The surface limiter misbehaves in two ways. Turning the mod off while a player is swimming leaves them stuck without gravity instead of restoring normal physics. Also, at negative X or Z coordinates the water surface is looked up in the wrong block column. Disabling should hand gravity back, and surface detection should use the column the player actually occupies.

The tick handler currently checks `Config.isEnable` together with the null check on `field_1724`. When the mod is disabled, the whole body is skipped, including the branch that handles creative players, which probably restores gravity. A player whose `noGravity` was set while swimming keeps it after the toggle. If I move the enable check next to the `method_7337()` creative test, disabling takes the same path as creative mode, so gravity is handed back on the next tick. The test for the disabled case should expect `noGravity` to be false, and the tick should still return 0.

`find_surface` builds block positions by casting doubles with `(int)`, which truncates toward zero. At an X of -0.5 that gives column 0 instead of -1, so the loop samples a neighbouring column. I'll use the player's block X and Z (`method_31477`, `method_31479`) and apply `Math.floor` to the Y probes, including the `surfaceY - 0.05` fluid-height lookup. A test should place a swimmer at a negative fractional X, clear the water at column 0, and confirm the limiter still acts on the real column.